The weather summary fragment no longer builds. The shared helpers that format temperatures, wind chill, wind speed, wind gusts and rain percentages now take the value they format as their receiver instead of as an argument. Every place in the fragment that still passes the value in fails to compile. The fragment needs to build again against the helpers as they are now. Users must see exactly the same on screen as before: the same rounded degrees, wind values and rain percentage, and the same views hidden or shown for missing or zero data.

Today the fragment formats its values through free-standing calls. It uses toDegreeRounded(temp) for the current, minimum and maximum temperatures, toWindChill(tempWindChill) for wind chill, toWindSpeed(intSpeed) and toWindGust(intWindGust) for wind, and toPercentRounded(probaRain.value) for rain probability. Those helpers now live as receiver-style functions, probably in a shared formatting file I still need to confirm. The fragment has to call them as extensions on the values it already computes: Float for the temperatures and wind chill, and the integer speeds for wind and gust.

The rain percentage is the one call that is not a simple rewrite. probaRain.value is an integer, and the percent helper is defined on Float. So I convert with toFloat() first and then call toPercentRounded(). I could add an Int overload instead, but that would create a second formatting path just for this caller. Converting at the call site keeps a single helper. I should still check that rounding a whole-number float gives the same text the old call produced, for example no stray decimal. I also considered keeping thin top-level wrappers that forward to the extensions. I'm rejecting that because it would keep two spellings of every helper alive and leave the old API looking current.

Nothing else in these methods should move. The null checks on forecast.temperature, temperatureWindchill and the daily min and max stay as they are. So does the branch that hides the rain views when probaRain.value is 0, and the gust branch that sets a placeholder "45 km/h" and then makes the view invisible. Only the expression that produces each text changes. The view references such as tempTextView and windGustTextView now come from a hand-written accessor file that keeps the kotlinx.android.synthetic.main.fragment_weather_resume package, because the synthetic Gradle plugin is gone. The existing imports should therefore keep resolving, though each accessor now calls requireView(), so these methods must only run after the view exists. Other callers of the same helpers elsewhere in the project probably need the same rewrite, and I should look for them.

A test should pin down the formatted strings for representative inputs: a negative and a fractional temperature, a wind chill, nonzero wind speed and gust, and an integer rain probability such as 30. That makes the output identical before and after, especially for the Int to Float percentage path.